When creating a new event, the topic, description, address and map-location fields use the option-page heading text colour rather than the comment-box text colour the theme sets for them. On themes where those colours differ, text can become hard to read against the comment-box background. The input text should follow the theme's comment-box text colour.

In the theming block of NewEventActivity, the background of editMapLocation and the other inputs comes from getArtpg_cmntbx_bgclr. The text-colour branch is guarded by a check that getArtpg_cmntbx_txtclr is non-null and non-empty. Inside that branch, though, editTopic, editDescription, editEventAdd and editMapLocation take their colour from getOptpg_hdng_txtclr. So the guard tests one theme field and the body reads another. That is likely a copy-paste slip. The text ends up in a heading colour that was never picked to contrast with the comment-box background. If the heading field is empty or missing, Color.parseColor could fail even though the guard passed. I keep the existing guard and make all four setTextColor calls read getArtpg_cmntbx_txtclr, so each field is checked against the same value it uses.

AddNewDialog has the same mismatch for the phone, country code, name, country, email and referral fields, so it needs the same fix. Other screens that style comment-box inputs should probably get a quick look for the same pattern. A test should use a theme where the comment-box text colour and the heading text colour differ, and check that each input takes the comment-box colour.